When no cached location exists, tapping to fill the form starts a fresh location request, but the form stays empty even after that fix arrives. The same happens when the last-location lookup fails: the failure is swallowed, and the handler can keep working from an earlier, stale fix. The form should be filled once from the first fresh fix in this case, and a failed lookup should count as "no cached fix" everywhere the last location is read. Rebuilding the Google API client should also stop leaving the previous client connected.

The getLastLocation path reads `task.result` inside a try block. When the task did not succeed, that call throws. The catch keeps the exception out of the callback, but `ref` then keeps whatever value it had before, possibly a fix from an earlier call. When the lookup does return null, the code calls `requestNewLocationData()`. The fresh fix reaches `mLocationCallback`, and that callback only stores `mlat` and `mlong`. Nothing calls `setformDetails` for it, so the user who asked for their location gets an empty form. Three other places read `task.result` the same way and share the stale-value problem.

For the read itself, I'll check `task.isSuccessful` first and use `task.result` only on success, otherwise null. A failed lookup then takes the same branch as an empty cache, which is what the task asks for. I'm applying this in all four places so that none of them can keep a stale `ref`.

For filling the form I considered two alternatives. One is calling `setformDetails` from `mLocationCallback` every time. That callback is shared by the one-shot and the repeating requests, so the repeating updates would keep overwriting the form. The other is a dedicated one-shot callback, which means more plumbing around `requestNewLocationData`. Instead I'll add a private `mFillFormOnNextFix` flag. Only the getLastLocation null branch sets it. The callback checks it after recording `mlat` and `mlong`, clears it, and then calls `setformDetails(mLastLocation)`. Clearing before the call keeps the fill to one time even if `setformDetails` throws, because the callback's catch swallows that. The other null branches, including the map tap that deliberately does not open the map, keep their current behaviour and leave the flag alone. The flag is not synchronized. Location callbacks probably arrive on the main looper, like the completion listeners, but that still needs a look.

`buildGoogleApiClient` is `@Synchronized`, yet each call simply replaces `mGoogleApiClient`, so an earlier client can stay connected with this instance registered as its callbacks. I'll call `mGoogleApiClient?.disconnect()` before building the new one and update the KDoc to match. The safe-call covers the first build, when there is no client yet. Both KDoc comments, on the callback and on the builder, need rewording so they no longer say the callback only records coordinates or that the old client is merely replaced.

Tests should cover the following cases:
- A failed last-location task leads to a new location request, not to an exception or to reuse of a previous `ref`.
- A successful task with a null result, followed by one delivered fix, calls `setformDetails` exactly once with that fix.
- A second delivered fix does not fill the form again, and repeating updates alone never fill it.
- A successful non-null result still fills the form directly.
- Calling `buildGoogleApiClient` twice disconnects the first client.